The account-deletion confirmation in the linked-accounts screen reads its settings from the member state using generic field names: title, message, buttonLabel, localizedTitles and enabled. These no longer match the account delete setup model. The click handler should read the default confirmation message, the per-language confirmation messages, the acknowledgement text and the delete button title. It should behave as it does now.

The click handler on the linked-accounts fragment shows the delete confirmation. If memberState.title is set, it passes title, message and buttonLabel to showDeleteConfirmation. Otherwise it looks up localizedTitles by the session language and falls back to "en". It returns early when there is no map or no "en" entry; a missing state throws before that check is reached. The setup object probably now uses more descriptive fields: defaultDeleteConfirmationMessage, deleteConfirmationMessage (the language map), acknowledgementMessage, deleteButtonTitle and accountDeletionEnabled. The login listener, the profile view model and the fragment's visibility check all switch to these names together. A simple rename keeps this handler in line with them, so I keep the control flow as it is. That includes memberState being dereferenced before the later null check, which the existing comment already notes. I won't alter it within this rename.

Edge cases stay as they are today. A language with no entry falls back to "en". A missing "en" entry shows nothing. Missing body or button text is passed through as null. Tests should pin down three things. A default message takes priority over the map. The language lookup falls back to "en". No dialog appears when the "en" entry is absent. The last step is to check that nothing else still reads the old field names.